The channel test that checks messages get lost while the brick's program is stopped is flaky. If all twenty queued messages happen to fall between two polls, they all reach the brick before the status that empties the queues comes back, and the "fewer than twenty" check fails. The test should pass reliably while still showing that messages can be lost when the program is stopped.

Right now `delivered` queues twenty important messages and reads replies until it has counted twenty or a second passes with nothing heard. After the first full delivery, the test posts POLLING and expects "0 POLLING", then stops the brick and makes a single `delivered` call that must come back under twenty. Losing messages depends on the PC waiting for the brick's 0xEC status answer while messages are queued. If the whole batch goes in between two polls, it all goes out before the next poll, so one try can honestly deliver all twenty. That is a timing race, not a channel bug.

I don't want to slow the sends or add sleeps, since that ties the test to timing. Instead I'll retry: if a try delivers all twenty, run `delivered` again, up to five tries in all, and then assert the count fell below twenty. For the tries to be independent, each call has to drain until a full second of silence and not stop at twenty, so the PC is back to polling before the next batch is queued. That also undoes the "no polling after the last send" premise, so I'll drop the POLLING post and its check. The first call should still count exactly twenty with the brick running.